The reward video listener in the GroMore adapter is hard to read. Its parameters and locals have meaningless names like `i`, `str`, `tTRewardVideoAd`, `tTRewardVideoAd2`, `cls2` and `zn`. Its price-reading code logs under a bare `"b"` tag that nobody can filter on. I'd like the listener cleaned up so the names say what each value is, and so its logs use the shared WindMill log tag. This should match the renaming going on across the other Gro adapters. Load, fail, bidding-price and cache behaviour must stay exactly as it is today.

The listener does three things. `onError` logs the code and message and fails the load with a `WMAdapterError`. `onRewardVideoAdLoad` stores the ad on `rewardAdapter.rewardVideoAd`, attaches the interaction and download listeners, and in bidding mode (`getBiddingType() == 1`) digs a price out of the mediation plugin by reflection before calling `callLoadBiddingSuccess`. `onRewardVideoCached` calls `callLoadSuccess` when the fill type is 0. The logic is fine. The trouble is that almost every name is noise. The callback parameters are `i`, `str` and `tTRewardVideoAd`. The reflected class is `cls2`, the reflected field is held in a variable also called `zn`, and a second alias `tTRewardVideoAd2` is read back from the adapter right after being assigned.

I'll rename by meaning. The error callback gets `code` and `message`, and both ad callbacks get `ad`. The price accumulator becomes `rewardPrice` and the loader becomes `classLoader`. The reflected class becomes `rewardAdClass` and its field handle becomes `priceField`. The field name string `"zn"` and the class name string stay untouched, because they are what the reflection actually looks up. Renaming those would break the lookup, and they must not be confused with the local variable names.

Rather than give `tTRewardVideoAd2` a better name, I'll drop it and read `rewardAdapter.rewardVideoAd` directly. The alias is assigned from that field a few statements after the field is set from `ad`, with nothing in between reassigning it, so both refer to the same object. Reading the field keeps the price code tied to the adapter's state, the same way the feed listener now checks `adapter.feedAd` directly instead of copying it into a local. I could also just pass `ad`, but that is equivalent. Using the adapter field matches the surrounding code that already goes through `rewardAdapter`.

The one visible behaviour change is the log tag. The two `WMLogUtil.e` calls use the literal `"b"`, and I'll switch them to `WMLogUtil.TAG` so these lines show up under the same tag as the rest of the SDK's logs. I still need to confirm that `WMLogUtil.TAG` exists and is accessible from this package before relying on it. The message texts "getRewardPrice:" and "getRewardPrice bridge is null" stay as they are.

The edge cases I must keep intact all sit in the price path. A null bridge leaves the price at 0.0 and only logs. Any throwable during reflection is printed and resets the price to 0.0. An empty price list leaves it at 0.0, and only the first entry is ever used. In every bidding case `callLoadBiddingSuccess` still fires with `String.valueOf(rewardPrice)`, so a failure to read the price is reported as "0.0" rather than skipped. Nothing in the rename touches those branches or their order. The sibling adapters for feed, native and banner are getting the same kind of renaming, and this file should read consistently with them.

A test should pin down the observable contract, not the names. With bidding type 1 and a null bridge, the adapter should receive a bidding success with "0.0" and no exception. With a price list holding one value, that value should be reported. `onError` should forward the same code and message into `callLoadFail`. `onRewardVideoCached` should call `callLoadSuccess` only when the fill type is 0. The interaction and download listeners should be set on the loaded ad.